The login permission handler and the other per-screen permission helpers rely on an unclear class, `r.a.a_2`, whose one-letter methods hide what each permission check does. They should use the permissions dispatcher library's named utilities instead, so the grant and rationale logic is readable and maintainable.

In `LoginPermissionHandler`, request code 2 now calls `a_2.e(grantResults)` to decide whether to run `activity.doQuickLogin()`. Otherwise it calls `a_2.d(activity, READ_PHONE_STATE_PERMISSIONS)`, and when that returns false it shows `showNeverAskAgain()`. The other helpers also use `a_2.b` to check whether permissions are already held. From how they are used, `e` verifies grant results, `d` answers whether a rationale should be shown, and `b` checks self-permissions. `PermissionUtils` offers exactly these as `verifyPermissions`, `shouldShowRequestPermissionRationale` and `hasSelfPermissions`. I am switching to those instead of renaming or wrapping `a_2`, which would keep a second copy of the same logic.

The control flow stays the same; only the calls and the import change. The same swap is needed in ImagePreview, TopicDetail, PersonData, CommentDetail, CreateAccount and any other caller of `a_2`. I still need to confirm the permissions dispatcher dependency is declared in the build. A test should pin down three outcomes for code 2. All granted calls `doQuickLogin`. Denied with no rationale calls `showNeverAskAgain`. Denied while a rationale is still allowed calls neither.